The hand-written binding classes, starting with ErrorViewBinding, reference a `binding.ViewBinding` package and an `R.ViewId` class that the build doesn't provide, so they don't compile. They should use the standard AndroidX view binding types and the normal `R.id` resource IDs so the project builds again.

ErrorViewBinding implements `binding.ViewBinding` and looks up its views through `binding.ViewBindings.findChildViewById`. It reads the IDs from `R.ViewId.error_icon`, `R.ViewId.error_message` and `R.ViewId.error_title`. The generated resource class exposes view IDs under `R.id`, and the interface and helper live in `androidx.viewbinding`. So both the imports and the ID references point at names that probably don't resolve. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and each ID reference to `R.id`. The `missingId` block and its icon, message, title check order stay as they are, so the exception still names the first view that's missing.

Other binding classes have the same problem, and some use the unclear `p1.a_2` and `p1.b_2.a` names instead. They should all move to the same AndroidX types in one pass so nothing is left behind. A test should inflate the error layout and check that binding succeeds. It should also check that a root without `error_icon` fails and names that ID.